Several widgets still call the reflection helpers through `ReflectUtils2` instead of `ReflectUtils`. This includes the time picker dialog, the linear menu utils and both search view internals. These call sites cover the VOS check, the blur-restriction check, the view-flag setter and the class-name instance check. We want all of these widgets to go through the single `ReflectUtils` class. The platform and version logic in each widget must behave exactly as it does today. Having two parallel helper classes makes it unclear which one is authoritative, and the older one should be retirable.

In `VTimePickerDialog`, `ReflectUtils2.isVos()` drives three decisions. The first is the `isVos6OrBelow` flag, set when the device is VOS and `ConfigUtils.getSystemRomVersion` is below 7. The second is the early return in the layout-tuning method for non-VOS ROMs below 14. The third is the layout adjustment itself: on non-VOS ROM 15 and up the top margin is halved into picker padding, and on VOS above 6 the separator is restyled. The sibling widgets lean on the same helper. `VLinearMenuViewUtils` uses it to pick dimension resources. The two search view internals use `isVos()`, `isBlurRestricted()`, `setViewFlag()` and `isInstanceOf()` on it.

The goal is to consolidate onto `ReflectUtils`. I'm swapping the import and the qualifier at each call site, keeping the method names and arguments identical. I am not rewriting the conditions, reordering checks or folding them into `ConfigUtils` helpers like `isVos6OrAbove`. Some of the code suggests that route, but doing it would mix a behavioural change into what should be a pure rename. The thresholds stay exactly as they are: the strict `< 7f`, `< 14`, `> 6` and `> 15f`, the `>= 15` in the time picker, and the `>= 7.0f` and `>= 16.0f` comparisons in the search views.

Before changing anything, I need to confirm that `ReflectUtils` actually exposes `isVos`, `isBlurRestricted`, `setViewFlag` and `isInstanceOf` with the same signatures. I also need to confirm they return the same results as the `ReflectUtils2` versions. In particular, `isVos()` may be cached or computed differently, and it is called repeatedly inside single expressions. Other modules that still import `ReflectUtils2` need a search, since removing the class would break them. One comment in `VSearchViewInternal` names the helper class, so that comment should be updated too. Tests should check that on a VOS device and on a non-VOS device each widget makes the same branch decisions as before, especially at the version boundaries.